In CarListPresenter, the JSON request body passed to queryParkCarList sits in a local named "becop". The name is unclear and says nothing about what the value holds. The same name appears in the other list presenters. It should be renamed so readers see at once that it is the request body.

Right now the presenter serializes requestBean with Gson and builds an OkHttp RequestBody from the string with an "application/json;charset=utf-8" media type. It stores that body in a local called becop and passes it to model.queryParkCarList along with the Authorization header map. The name is unclear and tells a reader nothing, so I'll rename the local to body and use the new name where it's passed to queryParkCarList. Nothing else changes: the serialization, the media type, the token used as the whole header value, and the Rx composition all stay as they are.

The same block is copied into UnpaidBillPresenter, HouseListPresenter, YearBillPresenter, PayHistoryPresenter and ParkHistoryPresenter, so I'll rename it in each of them too, which keeps them consistent. Pulling the body building into a shared helper is tempting, but that is a wider refactor and I'd rather keep this to a rename. No behaviour changes, so compiling is the main check. Any existing request tests should still pass without edits.